When a broker taps the reject icon on two visits in a running tour in quick succession, two reject sheets open. Today both sheets act on the same visit, the one picked last. Approving the first sheet rejects the wrong store, and the other visit never gets its own status. Each reject sheet should stay tied to the visit it was opened for. Then approving two sheets with different reasons leaves each visit with its own rejected status on the server. The sheet should also keep its visit if the fragment is recreated.

Right now ProcessTourRejectFragment keeps the visit in a companion `lateinit var tourVisit`, and `newInstance` assigns it before returning a bare fragment. The doc comment already admits it: every instance sees the value from the latest `newInstance` call. So when the process screen opens two sheets back to back, one for "Golestan Store" and one for "Mehr Supermarket", both read the second visit. The approve handler mutates that shared object in place and sends it, so both approvals land on the same visit. After recreation, a fresh instance would read whatever the companion happens to hold, and if nothing set it since the process started, the read would fail with an uninitialized lateinit.

The idiomatic fix is to put the visit in the fragment's arguments. `newInstance` builds a bundle with `bundleOf(IntentKey.KEY_TOUR_VISIT.key to tourVisitObject)`. The fragment keeps a private instance `lateinit var tourVisit` and reads it in `onCreate` with `requireArguments().getSerializable(...)`. The fragment manager restores arguments after recreation, so this covers both problems. I could instead pass the visit through a setter or the shared ViewModel keyed by id. But a setter is lost on recreation, and a ViewModel keyed by id adds plumbing for no gain. Reading in `onCreate` comes before the dialog and view exist, so every later use sees it. TourVisit probably needs to be Serializable for this cast to work, and I should check that. Once the sheet reads a deserialized copy, "mutated in place" changes the sheet's own copy, not the caller's list item. The adapter or the process screen may depend on that side effect, and that still needs a look.

Callers keep using `newInstance(visit)`, so their code stays as it is. Any other code that reads the companion `tourVisit` directly would stop compiling once it goes away. I need to find and update those readers.

The test in BrokerTourTest should reproduce the real sequence against the stub server. It logs in as broker1, loads the running tour, and opens TourActivity on processTourFragment. Then it clicks `img_reject` on both rows and waits until two ProcessTourRejectFragment children have views. It approves the first sheet with `chp_no_customer_need` and the second with `chp_another_reason`. Finally it asserts that the TourVisit rows with Id 2 and 3 hold the set {4, 5}. Comparing as a set avoids tying each status to a row and to the order of the sheets. Two different statuses can only appear if each sheet updated its own visit.